The appointment conversion step that validates a recurring appointment's start date against its RRULE compares the raw header text of the rule. That text comparison is fragile and may miss or mis-handle rules. The start-date check should instead use the structured recurrence the property already carries, keeping the same error for a start date that does not fit the rule.

Today the converter takes the RruleProperty's rule as a MimeHeaderValue, compares its raw value against two fixed strings, and if one matches, rebuilds a rule text with StringUtil.format and RecurrenceRule.parse. It then throws an AsposeException carrying the start date and getFriendlyText() when dtStart is MinValue or fails matchesAllRules in both its own and its local-time form. Deciding on the whole header text is probably too brittle: any extra rule part or different formatting stops the equality from holding. I'll read the already-parsed RecurrenceRule from property.getRecurrence() and compare its frequency keyword instead.

RecurrenceRule needs a small package-level accessor that returns the FREQ keyword by stripping the "FREQ=" prefix from buildFreqPart. I should confirm buildFreqPart always yields that prefix for every frequency. matchesAll is private and has to become package-visible so the converter can call it in place of matchesAllRules. getRecurrence() can presumably return null, so that case skips the check rather than failing. The re-parse now formats toRuleString() through parseRecurrenceRule.

Tests should cover: a MinValue start still throws, a start matching the rule converts cleanly, a non-matching start throws with the friendly text, and a missing rule raises nothing.